The watermark place-selection dialog no longer fits the rest of the project. It imports the place model under a name that no longer resolves. It wires a click listener and an item layout that have been replaced elsewhere. The dialog's POI list needs to compile again and use the same place item row and click handling as the other place pickers, so choosing a place works consistently.

Right now the dialog configurator imports the suggestion model as app.model2.OooO0OO_2 and builds a CommonAdapter over it. That adapter gets a PoiItemClickListener and the list_item_watermark_place_select layout. Elsewhere the model is now PoiSuggestion, aliased back to OooO0OO_2 in PlaceFilter. PlaceItemClickListener now implements the pair-tag listener and casts its untyped argument to PoiSuggestion. PlaceItemAdapter now returns item_water_mark_place. So this dialog should point at PlaceItemClickListener and item_water_mark_place too.

I'll keep the OooO0OO_2 alias on the import rather than renaming every use. That keeps the adapter's generic type and the PlaceFilter call untouched, which matters because PlaceFilter probably casts the same adapter and submits results into it. The cast inside the listener means the row binding has to hand it a PoiSuggestion, or it will throw at click time. I still need to check that item_water_mark_place binds the view IDs the listener expects. A test should confirm that tapping a row sets locationShow to true.